The screen for choosing auto-backup items is empty: it shows nothing to tick and pressing OK does nothing. Users cannot pick which items auto backup covers, so a scheduled backup cannot be limited to, say, contacts and messages. The choices should be saved and used on the next alarm.

AutoBackup already reads each item's choice from default shared preferences. The key is PREF_KEY_AUTO_BACKUP_CHOOSE plus "_" plus the lower-cased package name, and it defaults to false. Nothing in AutoBackup writes that key, so the choose activity has no matching way to store a tick. I'm adding setAppCheck with the same key construction, lower-casing with Locale.US, so reads and writes always hit the same preference. I use commit rather than apply so the value is on disk before the activity finishes and before any alarm reads it. Putting the key logic next to the reader is better than having the activity build key strings itself.

The choose activity then has to list the apps, toggle ticks on click, and call setAppCheck for each app when MENU_OK is pressed. A test should tick some items, press OK, fire the alarm, and check that the server holds only the chosen items: contacts and SMS, with an empty call log.